On the payment screen, the installment dropdown for card payments can show the wrong options. When the form's payment is replaced, as happens for a donation whenever its amount is typed, the earlier payments keep feeding the dropdown. It should only ever list the installments of the payment the form currently holds.

Today `PaymentFragment` observes `paymentViewModel.paymentLiveData`. Inside that callback it starts a fresh observation of `payment?.creditCardHandler?.installmentOptions` with `viewLifecycleOwner`. Nothing removes the earlier inner observers before the view is destroyed. Each new payment adds another one, and every older payment's `installmentOptions` can still call `setAdapter` on `creditCardSelectionText`. So a late emission from a stale payment can overwrite the current options. Observers also pile up for as long as the view lives. For a donation this builds up quickly, because its payment is probably rebuilt on each change of the amount.

The nested observe pattern invites a manual fix: keep a reference to the previous LiveData and remove its observer before attaching a new one. The lifecycle library's `switchMap` already does exactly that, so I'll map `paymentLiveData` to the current payment's `installmentOptions` and observe the result once. That needs the `androidx.lifecycle.switchMap` import.

When the payment is null, or has no credit card handler, the lambda yields null. The switched LiveData then probably emits nothing, leaving the last adapter in place. That matches the current behaviour, where nothing is observed in that case.

A test should swap the payment at least twice, for example by typing a donation amount. It should then make the old payment's options emit and check that the dropdown still lists only the newest payment's installments.